The move tool's drag handler still talks to the host through an old settings object and a separate undo manager. The host now keeps drag state and the model in one place, and undo history in another. The handler should use those same members, as its sibling move handlers do, so that a point drag starts, updates and ends on the real model state. Each gesture should still leave one undo entry. Until then the handler is out of step with the rest of the move tool.

Today MoveDragHandler reaches through owner.getHost().settings for most drag-related calls. The commit callback sets the drag point on a MovablePoint and calls beginMove, beginDrag and attach. The press path calls beginDragOf and reads smoothDrag. The press and move paths both read smoothDrag to decide whether to reset startPos. Release calls endDrag. After finishing the DragAction, release pushes it onto owner.getHost().undoManager. The host side now exposes a construction member, and Document already reads construction.dirty and records through history. The label and dock handlers are being moved to construction and history in the same way, so this handler is the one still on the old names.

I keep this a rename and leave behaviour alone. Each settings call becomes the same call on construction, and undoManager.push becomes history.push. The order stays the same: set the drag point, refresh, beginMove, beginDrag, attach, refresh again, then setState(3). A wrapper on the host would hide the mismatch, but the sibling handlers call construction directly and I want them all consistent. owner.getHost().setDragPoint(owner.dockTarget) is a host method, not a settings one, so it does not change. The view and renderer calls do not change either. I still need to check that construction really has setDragPoint, beginMove, beginDrag, attach, beginDragOf, endDrag and a public smoothDrag field with the same meaning. If not, the build will point to them.

The smoothDrag branch is the edge case that matters. When it is false, startPos must follow the mouse on press and on each move, and moved resets to false. A test should drag a MovablePoint with smoothDrag on and then off, and check that the point follows the mouse. It should also check that endDrag runs and that exactly one entry lands in history per gesture, which undo then reverts.